The sensor-kind values are named levelLow and levelHigh, although they really mean an ECG sensor and a PPG sensor. So checks like the DFU eligibility test in DiagnosisFragment are hard to read and easy to get wrong. Give them names that say which sensor type they mean, with no change in behaviour.

Today SensorData sets sensorKind to Constants.levelLow when the device or sensor name contains "ECG", and to Constants.levelHigh when it contains "PPG". Elsewhere, code compares against those same constants. In DiagnosisFragment, after finding the DFU service, only devices of either kind may upgrade, and anything else gets the check-device-type prompt. DeviceSyncThread treats levelLow as "the ECG device" and handles every other kind through the BLE characteristic path. The names describe a level, not a sensor type, so every reader has to map them back in their head.

I'll rename the two constants to SENSOR_ECG and SENSOR_PPG and keep their values, 1 and 2. Every comparison then stays identical, and so do any stored or compared values. The constant definition, SensorData, DeviceSyncThread and the DiagnosisFragment check and its comment all change together. Any other use of the old names breaks the build until it is updated, which is what I want. A test should confirm that an "ECG" name maps to SENSOR_ECG, a "PPG" name maps to SENSOR_PPG, and that the DFU check accepts both of these and nothing else.